Some variable and parameter names in the breath-test code are unclear or misleading. In the blow screen, the local holding the results screen has an awkward, unprofessional name. In the API client, the measurement-upload parameters use vague or inaccurate names such as a generic array list and "intoxidationTime". Rename them so each name says what the value is. No behaviour should change.

In BlowFragment, two code paths build a ResultsFragment: the 10-second JavaScript timeout fallback and the normal completion path that splits the JS result on char 127. Both call the local assResults. They set the calculated BAC, the JS version and the raw BAC, then call next(..., false). The name is crude and says nothing useful. I rename it to resultsFragment in both places, keeping the calls and their order exactly as they are. This is a pure rename of a local in each scope, so there are no shadowing or capture issues. The enclosing final double result is untouched.

The same cleanup applies to ApiClient's measurementsCreate overloads. bacDisplayed becomes rawBAC, which matches how the "value" field is filled. intoxidationTime and headSpaceGasValue become measurementValue and fpIndex. The generic arrayList becomes measurementData, which matches the parameter name of the lower-level overload. The JSON keys stay as they are, so the server payload does not change. Callers pass arguments by position, so they need no edits, but I should still check that each call site passes values in the order the new names describe. There is no new logic, so the test is that the project compiles and that a blow test still reaches the results screen with the same values.